The community tests only check that the community name appears in "my communities" and that "相册" can be reached as a row. The UI now shows communities as a grid and the detail page's shortcuts in one row. The tests should check that tapping a grid cell opens the community and that the shortcuts share a row.

After opening MyCommunityListUIView, the first test only calls see(main, "红包街摄影社") and ends there. It never checks that the entry is usable. Since the list is now a grid, I want to wait until the name is found in the top view with findText(top(main).mView, ..., true). Then I tap it with ValleyTest.tap and reach CommunityDetailUIView. That proves the cell actually opens the community. I use a tap instead of tapRow because a grid cell is probably not a row that tapRow can find.

In the detail test, tapRow(main, "相册") assumes list rows, but the shortcuts "精华", "社群", "聊天室", "相册", "红包" are meant to sit in one line. I'll call see on each label, take its on-screen Y from getLocationOnScreen, and assert there is exactly one distinct value. Only then do I tap "相册" with ValleyTest.tap. The exact-equality check is strict: if a label's view were offset vertically inside the same row, it would fail. The rest of the flow, going back to detail and opening the menu through the title bar's right view, stays as it is.